The profile screen's frame options sheet cannot be opened. When the profile flow asks to show the options, nothing appears. The sheet also has no way to be injected with its view models. Users need this sheet to change their frame, edit their profile, share their framed profile, or cancel. It should open from the profile screen and work there.

ProfileFrameDialog calls fragmentComponent.inject(this), but AppInjector has no entry for this dialog. So the sheet never gets its ProfileFrameViewModel or its shared FlagViewModel. ProfileFragment's observer also has an empty branch with a comment about capturing the frame view, so the sheet is never shown. I'll add injectProfileFrameDialog to AppInjector and implement it in AppComponent3. The own view model gets built fresh through setViewModel. sharedProfileViewModel comes from activityShared, keyed on FlagViewModel. That way the flag set in onCancelClick is visible to whoever reads it from the activity's store after dismiss. A per-fragment instance would lose that. Both view models take the same five dependencies.

The dialog needs tidying too. It uses setFlag instead of assigning flag, isWhatsAppShare, and a hashMapOf for campaignResource. I'm dropping the CreateProfileActivity and AllFramesActivity launches and PairFactory. ProfileFragment captures profileFrameLayout through ShareBitmapRenderer.captureView and shows the sheet with showSafely. A test should check that cancelling sets the flag on the activity-scoped FlagViewModel, and that each option still logs its FrameAction label.